Review and recap alarms are armed through a separate copy of the "exact when allowed, else within ten minutes" alarm logic, apart from the one reminders use. The two paths can drift apart, and they can't be checked the same way. Review alarms should take the same arming path as reminders, so that behaviour stays identical and tests that run the review and reminder jobs see consistent alarms.

Today armReviewAlarm builds its own broadcast PendingIntent carrying "scheduledDate". It fetches AlarmManager by class, checks canScheduleExactAlarms, and then calls either setExactAndAllowWhileIdle or setWindow with a 600000 ms window. That is the same decision AlarmGateway.set makes for reminder occurrences, but AlarmGateway.set builds its own occurrence PendingIntent and has no way to accept another one. Rather than keep two copies, I split AlarmGateway so that set only builds the occurrence intent and hands it to a new arm(pendingIntent, atEpochMs). arm holds the exact-or-window choice and returns whether the alarm was exact. armReviewAlarm then calls AlarmGateway(context).arm and ignores the Boolean. This lets me drop the AlarmManager import here.

A few smaller things go with it. The gateway's alarmManager becomes non-null with !!, since it is declared as a non-null AlarmManager. postReviewNotification fetches NotificationManager through Context.NOTIFICATION_SERVICE with a cast, which matches how the new tests look it up. The review PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, so re-arming still replaces the earlier alarm. The tests should check that firing the review receivers posts the expected notification text. They should also check that review and recap alarms show up in the shadow AlarmManager next to reminder alarms.